The bottom-panel pages of the chat input (file, image, live, other) sit on an untyped base fragment, and their contracts extend ITSListPresenter and ITSListView without type arguments. The list base classes now take type parameters. Each page should declare its presenter and item types so it compiles and stays type-checked.

Right now PanelFileFragment extends BaseInputPanelFragment() with no type arguments. Its contract, PanelFileContract, extends the raw ITSListPresenter and ITSListView. The base fragment is becoming generic over a presenter P that is an ITSListPresenter<T> and an item type T that is a BaseListBean, because it now builds on TSListFragment<P, T>. Every subclass therefore has to say what P and T are. These panel pages don't bind rows of their own, since the base hands them an empty adapter. So BaseListBean is the natural item type, rather than a new bean for each page.

For the file page, I pass PanelFileContract.Presenter and BaseListBean, and I import BaseListBean. The contract's Presenter becomes ITSListPresenter<BaseListBean>, and its View becomes ITSListView<BaseListBean, Presenter>, so the view and the fragment's P agree. The live, other and image pages and their contracts get the same treatment. The fragments probably still inject concrete presenters such as PanelLivePresenter, and those presenter classes may need a look too. The main check is that the module compiles. Beyond that, each page should still render its bottom bar and list the same way it did before.